In PortalBondContent, the badge icon and the "claimed" check-circle icon go through a helper called `my2.a`. That name says nothing about what the helper does, so anyone reading the code has to look up what is actually drawn. The calls should read as icon-drawing calls while still producing exactly the same output: same tint, size, modifier and no content description.

At present, PortalBondContent draws two icons through `my2.a`. The first is the badge, using `badgeTint`, the badge vector and an 18.0F size modifier. The second is the claimed check circle, using `PosterColors.primary` and a 16.0F size. Both calls pass the masks 432 and 0 first and null for the content description. Other files are moving the same call sites to the descriptive `IconCalls.a`, which passes its arguments, except the `changed` mask, through to `IconBridgeKt.IconBridge`. If I leave this file on `my2.a`, the codebase ends up mixing names for one operation.

My plan is to keep every argument and its order exactly as it is and change only the target. I'm not switching to the underlying bridge directly, because that takes a different parameter order, and reordering by hand risks swapping tint and modifier. I should also grep for any `my2.a` callers that remain and decide whether `my2` can be dropped. A test or screenshot check should confirm that both icons keep their tint, their 18 and 16 sizes, and their null description.